When the main activity is opened by an intent that has no data URI, the "ThirdCall" message sent to script carries an empty action, so script cannot tell what the caller asked for. It should carry the intent's action in that case, and the debug log should show the real value.

In emitThirdCallAction() a local `action` is worked out just before the emptiness check. Going by the class comment's intent, it probably holds the data URI and falls back to the intent's action when there is none. The guard `!TextUtils.isEmpty(action)` tests that local, but the map then pushes `mIntent.getDataString()` under "action". So when there is no data URI, the guard passes on the fallback value and script still gets the empty data string. The log is also a fixed string that never prints the value.

The fix is to push `action` itself and put its value into the log line. The message name, the key and the check stay the same. I also update the class comment so it names the fallback. A test should send an intent with a data URI and one with only an action, and check the "action" value in each "ThirdCall" message.